Debug log entries should be captured straight from Timber, but the tree that stores them with UTC timestamps is built on a separate, custom log-tree base with its own three-argument log method. It cannot simply be planted in Timber, and the hand-off that writes each entry is hard to read or check. I want this tree to act as an ordinary Timber tree, storing the same entries with the same filtering, and a clearly readable asynchronous write.

Today the tree extends LogTree and overrides log(priority, tag, message). It keeps entries at priority 4 or above, or everything when debuggable is set. It formats the current time in UTC, turns a null tag into an empty string and builds a DebugLogEntryDatabaseModel. Then it starts the write through rw.a0_2 with an androidx.compose.foundation.c_2 object and a trailing 3. What those names do is unclear. That trailing 3 probably means "use the default context and start". Because the base class is not Timber's, Timber cannot call this tree as it stands.

I will switch the base to Timber.Tree and override its four-argument log, which adds the Throwable. The filter, timestamp, level string and tag handling stay as they are. The throwable is not passed on, because the entry model only takes a message; I should make sure that is acceptable. For the write, I will launch a coroutine explicitly: wrap the held scope with CoroutineScope, and use EmptyCoroutineContext with CoroutineStart.DEFAULT. The body then calls the writer's gateway with the entry. That states the default context and default start openly instead of leaving them in a bit flag. The name of the gateway method the comment describes as the insert and trim still needs a look to confirm it really does that. Wherever this tree is planted, the call site probably needs updating too. Any remaining users of LogTree also need a check.

A test should plant the tree with debuggable false. A call below priority 4 should reach the writer with nothing. A call at priority 4 should reach it with one entry carrying a UTC timestamp in the expected pattern, the right level string, and an empty tag when the tag is null.